The receipt-data model for order-summary items no longer lines up with its JSON parser. The parser's entry point has a new name and now declares the checked IOException. The model must call the right entry point and let JSON read errors reach its caller. Errors should not be hidden, and the code must keep compiling.

Today `ReceiptDataModels$OrderSummaryViewExtensionModel$ItemsModel.deserialize` forwards the JsonParser and FlatBufferBuilder to `ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser.parse`, and it declares no exceptions. The receipt parsers are being reworked to declare `throws IOException`, because JsonParser reads can fail. Some of them also get more specific entry names. For this parser the entry point is `parseItem`, so the current call no longer resolves and the checked exception is not declared.

I could catch the IOException inside `deserialize` and wrap it. But the sibling models all just add `throws IOException` and delegate, including the price model, components, amount extension and payment action data, so I do the same. That keeps the failure visible to the caller. I still need to confirm that the method `deserialize` implements, probably from `JsonDeserializableFragmentModel`, permits that throws clause, and that callers handle it. A test should check two things: a valid items payload returns the same offset as before, and a malformed stream surfaces an IOException.